The record fragment gets its unit label from a separate unit-code helper. Other screens, such as the summary card, now resolve glucose unit names through the glucose range helper. This screen should use the same unit lookup, so every screen shows the same label for a given session unit code.

Right now the fragment builds the title from the session's leading and trailing values followed by a string resource. It then sets vm2.noOp to the label that UnitCodes.unitFromCode returns for session.unitCode. The summary card binding, which used GlucoseUnits.INSTANCE.getUnitName, now reads GlucoseRangeHelper.unitFromCode(index).label. Chart conversion also goes through GlucoseRangeHelper. If this fragment keeps UnitCodes, unit labels can drift between screens. The simplest fix is to call GlucoseRangeHelper.unitFromCode and keep reading .label, so the UnitCodes import can go. The helper's import in this file still needs a look.

The behaviour to keep is that each code maps to the same label it did before. The part I'm unsure about is an unknown or out-of-range unitCode, because I don't know what GlucoseRangeHelper.unitFromCode returns in that case. A test should feed each known unit code through the fragment's session path and assert the label in noOp. It should also check that the loading-flag branch still runs when there is no session.